The borrower-calculation Result model and many sibling model classes mark their fields with annotation types under com.google.gson.a, whose names (a_2, c with an "a" attribute) are unclear and probably do not match the Gson library the app builds against. Fields should use Gson's standard Expose and SerializedName annotations so responses still map onto these models by their exact JSON keys.

Today every field in this Result carries @a_2 plus @c(a = "...") with the JSON key, and the imports point at com.google.gson.a. I can't tell what those types are meant to be, but the pairing matches Gson's Expose and SerializedName, where the key is SerializedName's value. I'll switch to com.google.gson.annotations.Expose and SerializedName across the models rather than add local wrapper annotations, which Gson would ignore. Expose probably matters only if the Gson instance excludes fields lacking it, which needs a look; I'll keep it on every field so nothing goes missing either way.

The main risk is the key strings. This class mixes spaced, capitalised names like "Principal Repayment", "Secured Loan Fee" and "Frozen Savings Deposit" with snake_case ones like "total_repayment_cycle" and "amount_disbursed", so I copy each character for character. Fields stay boxed Longs that start null. The same swap runs through the other model classes, such as corporate_fee's "Credit Line Repayment" and the list-typed fields that start null. A test should deserialize JSON holding all eight keys and check each field, plus a payload missing some keys to confirm those fields stay null.